DateUtilsTest carries its own private helper that waits out the last minute before midnight so that clock-reading checks don't straddle a day change. The same guard logic exists elsewhere in the project. The test should rely on that shared utility instead, so there is one place that handles "wait until we're clear of a calendar boundary" and the tests stay consistent.

Right now DateUtilsTest has a private clearOfMidnight() helper. It takes the current time, adds one minute, and sleeps in 50 ms steps until the DATE field of that one-minute-ahead calendar matches the DATE of a fresh Calendar.getInstance(). Both todayAndYesterday and pickerRangesCoverWholeYears call it before reading the clock several times. HealthPages appears to expose a more general clearOfTurn(field, seconds). Judging by the name and arguments, it probably waits until the given calendar field won't roll over within that many seconds. I still need to check that it actually has those semantics and that it throws InterruptedException or otherwise fits the tests' existing throws clause. Calling clearOfTurn(Calendar.DATE, 60) should reproduce the one-minute margin exactly.

Keeping a second copy would let the two drift apart, so I'll delete the private helper and import com.evvitix.android.ui.health.HealthPages. I'll move its explanatory comment next to each call site. The year-range test benefits as well: New Year's Eve midnight is also a date turn, so the DATE guard covers the YEAR change. No assertions change. The tests should still pass when run close to midnight, which is what the guard is there for.